The file manager tests cover creating, renaming, deleting and restoring items. They do not cover two things people do with it every day. The first is moving a file out of a subfolder back to the project root through the row's "Sposta" option. The second is adding photos with "Scatta foto", which opens the burst camera, uploads every shot and lists the photos in the manager. Both flows should be checked end to end, so a regression shows up: a moved file keeping its old parent, or photos uploaded without a proper type or cloud URL.

The existing walkthrough in FileManagerTest goes into the Verbali folder and renames a file, so the folder then holds "appunti.txt;verbale.pdf;". It goes back to the root, which lists "Foto;Verbali;", bins Foto and continues to the bin. Nothing checks the move action, and nothing checks the camera entry point of add_file. These are the two paths where the UI hands data to another component, a move dialog and a separate activity started for a result. That makes them the places most likely to break quietly.

For the move, I want to reuse the walkthrough's state rather than build a new fixture. Right after the rename, row 0 is appunti.txt, so I open its relative_option menu and choose "Sposta". The dialog loads a folder list into its documentList asynchronously, so I wait for that adapter to be non-null before I press confirm. I assume that confirming without picking a folder targets the root. The test should pin that down: the subfolder shrinks to "verbale.pdf;" and the stored item's parentID is null. The root expectations after that must change too. The root now lists "Foto;Verbali;appunti.txt;", and after binning Foto it lists "Verbali;appunti.txt;". Row 0 at the root is still Foto, so the delete step keeps working. The ordering in these strings probably puts folders before files, and I only need the strings to match.

For the photos I add a separate test. It grants the CAMERA permission on the application shadow so the permission check passes. It taps add_file, then the "Scatta foto" popup item, and polls getNextStartedActivityForResult until an intent appears. The start may happen after a looper pass, so a single read is not enough. Then the test launches CameraBurstActivity with that very intent, so any extras such as the folder context carry over. It clicks capture and feeds a red frame and then a blue frame through CameraFeed.shoot, then waits for two previews in rvAnimals.

Save uploads the photos and finishes the activity. I wait on isFinishing, and then I hand the burst's result intent back to main through receiveResult, the way the real system would. The assertions are that the manager lists two entries. Every fileManager document also has mimeType "image/png" and a cloudURL that starts with "http". That guards against storing local paths or a wrong type.

DocumentsTest gets a matching test for the folder screen, which writes into folder_detail. CameraFeed has to exist and behave in both places, while Screens.popupItem and Screens.firestore are only used in FileManagerTest, since DocumentsTest picks the camera from a dialog list. The fully qualified names in the new test avoid touching the import block, at a small cost in readability.